The Robolectric tests that drive a simulated run each repeat the same setup by hand. They mount external storage, copy the sample stubs/HottSimulation.csv into it and switch on the "is_simulation" preference. The copies differ slightly: some replace an existing file and some do not. One run can also start while an earlier test's data gatherer is still alive. Every test should start the simulation the same way, as in a fresh process. DataPagesTest's curve-colour test should also stop racing the data it needs before it long-presses a curve name.

In DataPagesTest, startSimulation mounts external storage through ShadowEnvironment. It then copies stubs/HottSimulation.csv with Files.copy and REPLACE_EXISTING and writes "is_simulation" into the default shared preferences. Only after that does it start the viewer. Launcher, SimulatedPagesTest, GatheringTest and MapPlanFilesTest each carry their own variant of this. The GatheringTest and MapPlanFilesTest variants copy without REPLACE_EXISTING, so a file left from an earlier test can probably make them fail. GatheringTest's @Before also resets HottDataViewer.isUsbServiceBound, and nothing else does.

I'll put the file placement and the preference into one helper on AndroidHost, the class that already stands in for what Android does for a run. It replaces the file, makes the parent directory and returns the File, which MapPlanFilesTest needs for simulate(). Mounting storage and resetting isUsbServiceBound belong in startViewer, since a new process always has both. startViewer also needs to wait for any thread whose name ends in "DataGatherer". It sleeps and idles the main looper between checks and tries up to 100 times, so a leftover gatherer from the previous test cannot feed records into the new run. Keeping this in startViewer, not in per-test @Before methods, covers Launcher and the other classes without each one remembering it.

For colourPickedInTheMenuOfALongPressedCurveName, the first table row having text does not yet mean record 1 of RecordSet.getInstance(null) is displayable. The long-press menu depends on that curve, so I'll wait for isDisplayable() before swiping to page 2. The existing tests should then pass when run together in any order.